Several Robolectric test classes each carry their own private helper for reading the text of a view on a screen. ChordsAndScalesTest has one that takes any Activity, and ChordProgressionTest has a near copy typed to CACPPickChords. The copies are identical in behaviour and will drift apart as more screens get tests. The wanted outcome is one shared way to read a view's text that every test can use with any activity. The assertions themselves should not change: each expected string and each view id stays as it is today.

Right now ChordsAndScalesTest defines a static text(Activity, int) helper. It looks up the view by id, casts it to TextView, and returns getText().toString(). Its tests use it for the chord display on ChordsAndScales and the scale display on Scales. ChordProgressionTest has the same body, but its parameter is typed as CACPPickChords, so it can't serve other screens. The only thing the duplication buys is up to two imports per file, TextView and in one case Activity. The test classes already lean on a shared TestApp class for start, follow and build, so a cross-screen helper belongs there.

I'll move the Activity-typed version into TestApp as a static text(Activity screen, int id) and add the TextView import there. I'll delete both local copies and point each call site at TestApp.text. Making ChordsAndScalesTest the shared home would make one test class depend on another, which is the wrong direction. Keeping the CACPPickChords-typed signature would only fit one screen. Activity is the right parameter type because every caller passes an activity subclass: ChordsAndScales, Scales and CACPPickChords. The cast to TextView also covers Button ids such as cppcbI1 and cppcbchosenC1, because Button extends TextView. The behaviour is exactly what it was.

Once the helper is gone, ChordsAndScalesTest no longer needs its android.app.Activity and android.widget.TextView imports, and ChordProgressionTest no longer needs TextView. The marked and played helpers stay local, since they are specific to each file. Other test classes may have grown their own copy of this helper too, which still needs a check. No new test is needed. The existing assertions, such as "C Major", "E Minor 7", "D Dorian", "F#/Gb Minor" and the chosen-slot labels "1" and "2", already pin the helper's behaviour. They must pass unchanged through the shared version.